When a data download fails partway, for example because the connection drops while reading or a write to storage fails, the input stream and the file output stream are never closed. Repeated failed downloads can leak file handles and connections. Both streams should be closed whether the download succeeds or fails. The comment about failed downloads should also state accurately when the previous file survives.

Right now `downloadData` declares `input` and `fos` inside the try block and closes them only after the read/write loop finishes. Any exception from `openStream`, from creating the `FileOutputStream`, from `input.read` or from `fos.write` goes straight to the empty catch. Whatever streams were already open are then left open. The catch comment also says a failed download keeps the previous file. That is only true if the failure happens before `new FileOutputStream(...)` runs, because opening it truncates the existing file.

I'll move both declarations above the try, initialised to null. Then I'll close them in a finally block, guarding each close with a null check. Streams that were never opened are skipped: a failure before `openStream` leaves both null, and a failure between `openStream` and the file open leaves only `input` set. The close calls can throw `IOException`, so they need their own try/catch inside the finally. This probably needs an `IOException` import at the top of the file; that still needs a look. I'll reword the catch comment to say the old file survives only if the failure happens before the output file is opened. A useful test would make a read fail partway through the download and check that both streams end up closed.